The internet details screen offers a "Verbeter je internet" button and a help button, but its view model has nothing for them to call. The first should open the All-in-1 order page of the portal, where extras such as a wifi booster are ordered, and log an analytics event. The second should open the chat bot on its internet topic. The file also needs to match the current UiState package and the repository's deeplink API.

Today the view model has one request that sets UiState.Loading, gets a URL from productRepository.source(), sets Content and posts InternetDetailsEvent.OpenUrl. On failure it sets UiState.Error. UiState now lives in the uistate package rather than ui. The repository's source is now reached as a property, and the portal link comes from fetchAllInOneDeeplink(), so I move both the import and the existing call over. The screen also needs a handler for the improve-internet button and one for the support button.

For improve-internet I repeat the existing launchOnError pattern rather than routing through the existing request. The click has to log its own "ba_improve_internet" event through analytics.analyticsTracker, and keeping the Loading, Content and Error transitions identical keeps the screen's handling uniform. Folding both into one helper is possible, but it is a separate cleanup. Support needs no network call; it just posts InternetDetailsEvent.OpenChatBot(). I still need to check that the event's default topic really is the internet one. If the deeplink fetch fails, the state ends in Error and no URL event goes out.

Tests should pin the following. A successful improve click logs the event, moves from Loading to Content, and emits OpenUrl with the fetched link. A failure gives Error and no event. A support click emits OpenChatBot.